When refreshing printers in the choose-printer dialog fails, the user sees a brief error toast. The dialog then stays stuck in its loading state, with the progress bar and "connecting" text still visible and the buttons disabled, so they cannot try again. A failed refresh should leave the dialog usable, and the error message should stay up long enough to read.

In the handler of ChoosePrinterDialog, the END branch re-enables the refresh button and rebuilds the refresh time and the printer list. The REFRESH_PRINTERS_ERROR branch only logs and shows a toast. The START message has already shown the progress bar and the connecting text and disabled the buttons, so after an ERROR nothing brings them back. The toast duration is also passed as the literal 5. It should be Toast.LENGTH_LONG.

On ERROR I want only the loading state to end. I don't want to call updateRefreshTime or updatePrinterList, because a failed fetch should not look like a fresh refresh or wipe the current list. The ERROR branch will hide progress_bar and connecting_text and re-enable next, back and refresh_printers. It will null-check each button, since the END path already guards refreshPrintersButton. The share dialog needs the same treatment: its fetch thread should send ERROR when it throws. A test should send ERROR after START and check that the progress views are gone and the buttons are enabled again.